In the question lists (asked questions, received questions, answers to a question), a load-more that fails is never retried. The page counter advances before the request goes out, so the next scroll asks for the page after, and those rows never appear. A failed page should be requested again.

Today each onLoadMore does page++ and then calls presenter.receiveData(page, ...). Nothing lowers the counter when the request fails, and showError leaves it alone. If the server refuses a page, for example because the user's token has expired, the counter has already moved past it. The next scroll skips it, and those rows silently go missing. I could decrement page in showError. But showError may also fire for a refresh or some other call, so undoing the increment there feels fragile. Instead I'll request page + 1 and assign this.page = page inside showData only when the rows arrive. That gives the counter one meaning, "last page loaded", and I'll update the class comment in QuestionReceiveAnswerListActivity to match. The page == 1 clear logic in showData stays as it is.

The same pattern sits in QuestionReceiveActivity, QuestionAskActivity and QuestionReceiveAnswerListActivity, so all three change together. In the questions test I'll swap in a bad token, scroll to the bottom, and wait for the "请先登录" toast. Then I'll restore the token and check that the next load-more still brings in the expected 21st row, "t12旧问题1", instead of skipping that page.